The diet consent (LOPD) screen injects a DietTodayViewModel through Koin, but the diet feature's module does not provide it. Because the module that does register it is not part of this build, opening the screen cannot resolve that dependency. The screen should open and show its incidence check.

DietLOPDFragment takes DietTodayViewModel via Koin's by viewModel() and observes its dietToday data to decide whether to show the "cannot show diet" dialog. DietModule currently registers only some diet view models; several are commented out while their dependencies are missing. DietTodayViewModel is registered in app/di/FeatureModule, and that module is not included here. So Koin probably has no definition for it, and the consent fragment fails when it first touches the view model.

I am adding a viewModel definition for DietTodayViewModel directly in DietModule, built with two get() calls, plus a comment explaining the duplication. I am not pulling in FeatureModule, since that would bring in unrelated definitions. The risk is a duplicate definition if both modules are ever loaded together. Koin may reject or override it depending on its settings, which is why the comment names the other module. I still need to check that the view model's two constructor dependencies are resolvable here. A test should start Koin with DietModule and resolve DietTodayViewModel.